RegisterEmailFragment still imports Analytics, Organization, RegistrationData, SharedPreferenceData, UserSession and the Subscribe annotation from old app.* locations. Those classes now live in other packages, and the event bus annotation comes from Otto. The fragment needs to point at the current locations so it compiles and its event handlers are still registered.

The fragment imports app.analytics.Analytics, app.events.Subscribe, app.models.Organization, app.models.RegistrationData, app.preferences.SharedPreferenceData and app.session.UserSession. Related files are moving to analytics.Analytics, organizations.Organization, prefs.SharedPreferenceData, session.UserSession and com.squareup.otto.Subscribe. So this fragment is probably referring to packages that no longer exist. RegistrationData appears to sit under app.model, with no trailing "s". The app.models path is probably stale. I still need to confirm RegistrationData's real package. I'm only changing imports, not the bodies. Keeping the simple class names means every use in the fragment stays the same.

The Subscribe import matters most. If the handler methods carry the wrong annotation, Otto will silently skip them. Then organisation and auth results would never reach this fragment. I should check that every handler in the fragment uses the plain @Subscribe name and no leftover alias. The fragment must also still register with the Otto bus. A useful test posts an OrganisationResponseEvent or AuthSuccessEvent on the bus and checks that the fragment's handler runs.